On the project dashboard grid, cell background colours bleed between cells. Each status tile should show its own colour from the daily or regular palette, but tiles that share the dashboard background end up taking on another tile's colour. Each cell should keep its own.

Right now the adapter sets R.drawable.background_dashboard on each cell's layout, casts getBackground() to GradientDrawable, and calls setColor and setStroke on it. Drawables loaded from the same resource share one constant state. So changing the colour on one cell's background probably changes it on every other cell that uses that resource. When the grid recycles or lays out tiles, the last colour applied wins everywhere. The old comment even calls it "the shared background shape", which is exactly the problem.

The fix is to call mutate() before casting, so each cell gets its own state and setColor and setStroke only touch that cell. I'd rather do this than build a new GradientDrawable in code, because it keeps the XML shape's other attributes. mutate() returns the same object on later calls, so repeated getView calls on a recycled view are fine. I'll also update the comment to say "this cell". A test should check that two positions with different statusHolder.ref values render different colours at the same time.